In the volume panel, the seek bar's drag and finger-lift callbacks are handled by a class whose name is unclear, so it is hard to tell what moving the bar does. Dragging the bar should show the current value next to it, and lifting the finger should set the selected asset's volume to that value divided by 100. The wiring should say that plainly.

Right now initData in VolumePanelFragment sets the bar's starting progress and detail text. It then hands a new wt0(this) to both setOnProgressChangedListener and setcSeekBarListener. The name wt0 says nothing, so a reader can't tell what dragging or releasing the bar does without opening that class. VolumePanelListener already exists and holds the fragment, but it only implements EmptyContractA and VolumeSeekListener and has no callbacks. I'll make it implement MySeekBar.OnProgressChangedListener and MySeekBar.CSeekBarListener. Its onProgressChanged will store the value in fragment.progress and write it to sbItemsDetail. Its onTouchUp will call fragment.setVolume(progress / 100f). Then the fragment will use it in place of wt0, and the import will change to match.

I'll keep two separate instances, one per slot, since all state lives on the fragment. I'm not folding the logic into lambdas in the fragment, because the other call sites use small named support classes too. Volume is only applied on lift, not on every drag step. Whether wt0 has other users still needs a look before I drop it. A test should check that a drag to 50 updates progress and the text to "50", and that lifting there sets the volume to 0.5.